The shared theme colours (the primary accent, card background, muted and white text, and the rest) are named in lowerCamel case, like ordinary variables. Compose code usually names colour constants in PascalCase, so these names read oddly beside the rest of the UI code and style checks may flag them. I want them named in PascalCase everywhere: CinemaPrimary, CinemaCard, CinemaMuted, CinemaTextWhite and so on. Every screen and helper that uses them should follow, including comments that mention them. The app must build, and no colour, focus border or input field may look or behave any differently.

This file holds the TV focus and input helpers: tvPulsingFocusBorder, tvFocusCursor, tvFocusableItem and TvRemoteInputField. Each pulls theme colours from com.example.ui.theme. cinemaPrimary is the default focusedBorderColor for all three focus modifiers. TvRemoteInputField also passes it explicitly to the pulsing border and uses it for the text cursor brush. cinemaCard is the input's default background. cinemaTextWhite and cinemaMuted colour the typed text, the placeholder and the clear icon tint. Other screens use the same names: favourites, the detail page buttons, the comment page items, and the settings contents.

Nothing is broken at runtime. The problem is naming. These are top-level constant Color values, and Compose code usually gives constants like that PascalCase names, the same way it names composables and theme tokens. In lowerCamel case they look like local state or parameters, and that is confusing at call sites such as "focusedBorderColor: Color = cinemaPrimary". I want the whole theme palette to move to the PascalCase form in one pass: CinemaPrimary, CinemaCard, CinemaMuted, CinemaTextWhite, CinemaTextGray, CinemaSecondary, CinemaBlack and the rest.

I could keep the old names as deprecated aliases that point at the new ones, and migrate callers bit by bit. I don't think that's worth it. Every user appears to be inside this app's own UI packages, so a single rename leaves no stale alias behind and no deprecation warnings to clean up later. The theme declarations have to change in the same step, or the new imports will not resolve. Partial migration isn't attractive either, because two spellings of the same colour would have to live side by side.

In this file the work is mechanical. I change the four imports and update every reference: the default parameter values in the three focus modifiers, the explicit border colour, the cursor brush, the text style, the placeholder colour expression and the clear icon tint. I keep an eye on the default parameter values. They are part of the public signatures, but renaming the constant they refer to does not change what callers get, and callers that pass a colour explicitly are not affected at all.

Elsewhere, beyond the imports and usages, comments need attention. TvCommentPageItem has a comment saying a selected page uses the primary colour for both fill and border. The settings composables have comments saying the icon tint and the label colour must match. Those comments name the constant, so they need the new spelling or they will point at something that no longer exists. There are also files I have not opened yet, so I need to search the whole project for any remaining lowerCamel "cinema" colour references. A missed import will at least break the build, but a missed mention in a comment or string will not.

The compiler does most of the checking here: if every file compiles against the renamed theme, the migration is complete. Beyond that, a test should confirm that nothing visible changed. It should check that the focus modifiers still default to the primary accent for the border, that the input field still uses the card colour as its background by default, and that the typed text, placeholder and cursor colours are the same as before. If there are screenshot tests for the focused input field or the comment page buttons, they should pass unchanged, since only the names changed and not the values.